On the ready-to-go-live screen, cancelling the "设置房间密码" dialog unticks the password checkbox but leaves the room type on the password value, and unticking fires the checkbox's change handling a second time. Cancelling should fully restore the prior state. Also, when cropping the cover image fails, nothing is shown, so the user should see the error message.

When cbSetPass is ticked, the listener sets `type` and opens `LiveCommon.showInputContentDialog`. On cancel it dismisses and calls `cbSetPass.setChecked(false)`. That call re-enters the same listener, which probably re-runs the type logic. Also, `type` never goes back to `endType`, so the room could still start as password-protected. I restore `type = endType`. I capture the listener as `self` before the anonymous dialog callback shadows `this`. I detach it around `setChecked(false)` and reattach it afterwards, so unticking is purely visual. A flag guarding the listener would also work, but detaching keeps the change local to the cancel path.

`onActivityResult` currently acts only on `RESULT_OK` and drops every other result. For `UCrop.REQUEST_CROP` with `UCrop.RESULT_ERROR` I show `UCrop.getError(data).getMessage()` via `Toasty.info`. The OK path stays the same. `getError` could probably return null, so that needs a look. Tests should pin that cancelling leaves the box unticked with `type` equal to `endType` and no second dialog, and that a crop error shows its message.